The request signing code passes a bare 0 as the Base64 flag when it encodes both the HMAC signature and the payload. A reader has to rely on a nearby comment to know what that means. The encoding mode should read clearly at each call, and the signed output must stay byte-for-byte the same.

In `RequestSigner`, the signature is an HMAC computed with `SIGNING_KEY` over `string.getBytes()`. It is Base64-encoded with flag 0, and then the payload, also encoded with flag 0, is appended to it. The comment above explains that flag 0 is `Base64.DEFAULT`. Under that mode the output wraps and ends with a newline, so the 44-character signature is followed by a newline before the payload. The magic number works, but its meaning lives only in the comment, and it has to be read twice.

I want to use the named `Base64.DEFAULT` constant at both call sites rather than add a helper or change flags. Because the comment says 0 is `DEFAULT`, the output does not change, including the newline separator the receiver probably depends on. Switching to `NO_WRAP` would be tidier but would break the format. The comment stays as it is, since it still explains the layout. A test should pin that a known input produces the same signed string as before, including the newline after the signature. I should also check for other literal-0 Base64 calls elsewhere.